The unit-conversion database helper hardcodes the location of its database file to a fixed package data directory when it copies the bundled asset and when it opens the file. That path breaks wherever the app's data directory is somewhere else, for example for secondary users or under a different package name. The helper should always use the location the system reports for this app's database. The copy should also close both streams even when reading or writing fails partway, rather than leaking them.

Right now si2condb_manager builds its file path from DATABASE_PATH, a string pointing at "/data/data/com.galdalio/databases/", joined to DATABASE_NAME. Both copyDataBase and openDataBase rely on it. If the context's real database directory differs, the copy writes to the wrong place or fails, and the open then misses the file or finds a stale one. The same pattern exists in the nomogram, therapeutic and intrinsic helpers, which I'm fixing in the same pass. Some of them already call getDatabasePath for their existence check, so their check and their copy can disagree.

I'll drop DATABASE_PATH and call myCtx.getDatabasePath(DATABASE_NAME).getPath() in both methods. That follows the context's own notion of where databases live, so I don't need to guess a directory or build one from the package name. In copyDataBase the streams are closed only on the success path, so an exception in read or write leaks them. I'll use nested try/finally blocks. The input is closed in the outer finally and the output in the inner one, so an output that never opened isn't closed. I'm keeping the 1024-byte loop and the flush as they are.

Two helpers also create the parent directory before opening the FileOutputStream. For this class, I still need to check whether the databases directory is reliably present when copyDataBase runs. A test should install the asset on a fresh data directory and confirm that openDataBase opens the file at getDatabasePath. A second test should confirm that a failing read still closes both streams.